The external content provider proxy crashes when the target provider cannot be reached. If resolving the external provider fails, the error is logged and the loop carries on with a half-resolved route. If no client can be obtained for a route, every forwarding method (query, insert, update, delete, bulkInsert, getType, the openFile and openAssetFile variants, canonicalize, uncanonicalize, getStreamTypes) dereferences a null client and throws inside the host process. A missing or unavailable target provider should behave like an empty result: null for object returns and 0 for counts. It should never bring the app down.

The proxy turns an incoming Uri into a route, and each ContentProvider override then asks getProviderClient(route) for a ContentProviderClient and forwards the call. The forwarding bodies call the client directly, for example client.query(route.uri, ...) and client.delete(route.uri, ...). They catch only RemoteException. When getProviderClient returns null, which probably happens when the target provider is missing or the acquire fails, the result is a NullPointerException. That exception is not a RemoteException, so it escapes the handler and the proxy crashes in the caller's process.

The resolution loop near the top of the file has a related problem. It assigns providerInfo = resolved inside a try. When that throws, the catch block logs the exception with an empty tag and the loop keeps going. The route stays non-null even though it was never fully resolved, so later code acts on a route that points nowhere. The clean fix is to treat a resolution failure as "no route": set route to null and break out of the loop. Every caller already guards with if (route != null), so a null route lands on the existing fallback returns and nothing else in the resolver has to change shape.

For the client, I could add an early return after getProviderClient in each method, or widen the catch clauses to include NullPointerException. Catching NPE would also hide real bugs in the marshalling path, so I won't do that. A separate if block in sixteen methods adds a lot of noise. A conditional at the call site is the least intrusive option: client == null ? null : client.xxx(...) for methods that return objects, and client == null ? 0 : ... for bulkInsert, delete and update, which return int. These sentinel values match what a ContentProvider returns when it has nothing to offer, and they keep each method's existing try/catch as it is.

Edge cases: getType, delete and update print the stack trace in their catch while the others swallow the exception silently. That difference can stay. The signal-taking overloads of openFile, openAssetFile, openTypedAssetFileDescriptor and query need the same guard as the plain ones, because they go through the same getProviderClient call. I also need to check whether any method in the file calls the client outside these shown bodies, for example call() or applyBatch, if they are overridden. And the resolver loop can have more than one iteration, so breaking on the first failure is intended: a chain that fails partway has no meaningful target.

Other files probably change alongside this one, for example wherever getProviderClient is defined or wherever routes are registered. I should check that getProviderClient really can return null and that it doesn't cache a null client, which would make the failure permanent. Release of acquired clients is not affected by this change.

Tests should cover two cases. First, a route whose resolution throws: query returns null and no exception escapes. Second, a route whose client cannot be acquired: query and the other object-returning methods return null, bulkInsert, delete and update return 0, and getType returns null. A positive case with a working client should confirm that forwarding still passes route.uri and the arguments through unchanged.